The activities call helpers on the shared app classes under several different names. One screen uses AppState.localize for display text, another uses AppState.formatTitle, and another uses AppUtils.toDisplayText. Some screens build requests with a custom ApiJsonObjectRequest wrapper, and config fields are referenced under more than one name. The references need to agree so the project builds again. The free-goods submission screen should convert its title and error toasts with the same display-text helper as the other screens, and should load salons with the standard Volley JSON request.

In SubmitFreeGoodActivity, onCreate sets the action bar title through AppState.localize. Both error toasts, the one in the submit error handler and the one in loadSalons' error listener, pass R.string.error_message through the same call. loadSalons builds an ApiJsonObjectRequest with method 0 (GET), a URL with its query values appended unencoded, no body, and response and error listeners. The other screens are being moved to AppState.toDisplayText and Volley's JsonObjectRequest. Leaving this one on localize and the wrapper would probably break the build, or leave it on helpers that nothing else uses.

I am doing a straight rename rather than reworking the screen. AppState.toDisplayText replaces localize at all three call sites. JsonObjectRequest replaces ApiJsonObjectRequest in both the import and loadSalons. Its constructor takes the same method, URL, body, listener and error listener in that order, so the arguments stay as they are. I am not touching the URL, the parameters, or the behaviour where a network error leaves the salon list empty. The other files need the matching edits: formatTitle becomes toDisplayText, AppUtils calls move to AppState, baseUrl becomes apiBaseUrl, fontTypeface becomes typeface, ApiConfig.database becomes AppConfig.database, and ColorUtils gives way to ContextCompat.

The risk is hidden behaviour. ApiJsonObjectRequest may have set headers, a retry policy, a timeout or custom parsing. I still need to check its body before I assume plain JsonObjectRequest is equivalent for the salon call. toDisplayText also has to produce the same text as localize for titles and error strings. A test should confirm the screen compiles and the title and error toasts render the converted text. It should also check that loadSalons still sends a GET to the same URL and fills the spinner from the response.